On the ringtone list, if loading the next page fails (for example the stored ring data can't be read), the user sees a failure toast. After that, scrolling to the end again never asks for more, so the list is stuck. A failed load-more should be retried on the next scroll to the end.

The ringtone screen's test already covers the good path. The RecyclerView starts with 6 items, and two scrolls to the end bring it to 9. What it doesn't cover is a failed page load in between. My guess is that the load-more logic marks a load as in progress, or moves its page offset forward, before the result comes back. On an error it then never resets that state, so later scrolls to the end are ignored. The fix probably belongs in the error callback. It should clear the loading flag and leave the offset where it was, so the same page gets asked for again. That seems better than retrying right away on its own, which could loop while the network is down.

For the test, I make the query fail by overwriting the local bmob/Ring.json with "{not json". Then I assert two things: the toast reads "加载失败，请检查网络" and the item count stays at 6. After that I put back the saved bytes and scroll up a little, so the next scrollToEnd is a fresh reach to the end. The existing two scrolls must then still reach 9 items.